Our logging calls go through a utilcode class named `o`, whose methods `a` and `c` are unclear: a reader can't tell which calls are debug traces and which report failures. I want every log call to use the library's readable `LogUtils` API, with the right level for each.

In `VideoPlayListHelper.onStateChanged`, every lifecycle event is logged through `o.a` before the pause and resume handling runs. Other files follow a clear pattern. `o.a` carries routine traces such as the on-resume message, the web URL, and position or count values. `o.c` carries failure reports such as the Gson failure in `AccountHelper`, the bad-host check in `SystemGlobalInfo`, the environment-switch catch, and the constellation fallback. So I will map `a` to `LogUtils.d` and `c` to `LogUtils.e`. I could wrap logging in our own helper instead, but the library already offers `LogUtils` under a readable name, so a direct swap is the smallest clear fix.

Each file needs its import changed along with its calls. I keep the message text as it is, including the web URL log that deliberately drops the query string. Whether output is identical to before is probably true but unverified. The rest of the modules still need a look for leftover `o.` calls. Logging is hard to unit-test. The real check is that the build compiles and that no import of the `o` class remains.